The session-revocation test in SessionTest picks an application server by opening the autocomplete drop-down, setting a list selection and calling performCompletion. That route does not reliably act like a user's tap. The test should select the server the way a real tap on the drop-down row does, so it actually checks that a revoked session logs the user out.

Today the test revokes sessions on the server, opens the screen through navigation item 8, and waits for actApplicationServers. It then calls showDropDown, setListSelection(0) and performCompletion on the AutoCompleteTextView. QRCodeStatusTest's pick helper used to run the same sequence plus debug prints, so that path probably did not reach the field's item-click handling reliably under Robolectric. That handler is what triggers the server call. As the helper is now written, it builds a ListView over the field's adapter and invokes getOnItemClickListener().onItemClick directly with the position. That matches what a tap on the row delivers.

Rather than keep a second copy of the drop-down logic here, I will call the already package-visible QRCodeStatusTest.pick with position 0. I can then drop the AutoCompleteTextView import. One caveat is that the helper assumes an adapter and an item-click listener are already set when it is called. The existing waits on findViewById and then isFinishing stay as they are. The test still pins down that picking the server ends MainActivity, that the next started activity is LoginActivity, and that the user session is no longer logged in.